In PlanDetailFragment, the private helper that initView calls to set up the toolbar and views is named showLoadError. It shows no error, so readers are misled about what initView does. It should get a name that matches its setup work, in line with the same cleanup in other LazyFragment subclasses.

Right now initView calls accountService setup, initArguments, then showLoadError, then setupClickListeners and initViewModel. The body of showLoadError looks up toolbarPlanDetail through requireView() and registers a one-shot layout callback. That is view setup, not error display. The same misleading name appears in several sibling fragments, where it means binding profile rows, wiring title bars or notifying adapters. This is probably a naming slip that was copied around. I will rename it here to setupViews, which describes what it actually does, and leave it private.

This is a pure rename. The call order in initView has to stay as it is, because the existing comment says loadData must not run before initViewModel, and the toolbar logic is untouched. The method is private, so only the call site in initView changes. I still need to search the file for any other reference to showLoadError. There is no behaviour change to test, so compiling and running the existing screen checks is enough.